In the video picker activity, the request code for the "record a video" intent lives in a field called requestCode. onActivityResult has a parameter with the same name, so its switch cannot refer to the field and matches the literal 888. Comments have to warn that the two must stay equal. I want the code to have one name for this value, used both when launching the camera and when handling the result, so a future edit cannot put them out of sync.

Right now the capture button builds an ACTION_VIDEO_CAPTURE intent and starts it with the field requestCode, which holds 888. In onActivityResult the parameter requestCode hides that field, so the switch uses case 888 and two comments explain the coupling. If anyone changes the field and not the literal, the recorded video's result is silently dropped. Nothing enforces the match.

Renaming the field to takeVideoRequestCode ends the name clash and lets the switch use it directly. Because the field is private final int, initialized with a constant, it is a compile-time constant and can legally be a case label. A static final would be more usual, but the instance final is enough for the switch and keeps the change small. I could instead write this.requestCode, but that can't be a case label, so it would mean an if-chain and the confusing shared name would stay. With the rename, both warning comments can go, and the call site comment just says the result returns under takeVideoRequestCode. The value stays 888, so behavior doesn't change.

While I'm here I'm also renaming column_index in getPathFromUri to columnIndex to fit Java style. The same naming cleanup is happening in other activities and helpers. Since this is a rename, the check is that the project compiles and that a recorded video still reaches the case branch. That branch calls getPathFromUri with data.getData() when data and its URI are non-null.